The network HttpClient still refers to the app context, the digest helper and the string decoder under their old package locations. Those classes now live under core, crypto and text.codec, so the client should use them there. Until it does, it and the tests that call HttpClient.sign probably do not build.

HttpClient imports AppContext from com.xiaomi.onetrack.app, Digest from com.xiaomi.onetrack.security and StringDecoder from mimo_1011.strings.codec. The library now keeps AppContext in com.xiaomi.onetrack.core, Digest in com.xiaomi.onetrack.crypto, and the newer storage code such as CleanupTask imports StringDecoder from mimo_1011.text.codec. I point the three imports at these locations. RequestInfo stays in security, and the IoUtils and Logger imports stay as they are. I could keep copies in the old packages or add forwarding classes, but that leaves two AppContext or Digest types that can drift apart. One location is simpler. I still need to check whether any other code uses the old packages and whether they should be deleted.

The new Digest.hash(String) returns lowercase 32-character hex MD5, and AppContext keeps getContext, getApplicationContext and getUserAgent. The calls HttpClient probably makes should therefore compile unchanged. The test should confirm that HttpClient.sign gives the lowercase MD5 of sorted key and value pairs and skips empty keys, and that reordering the map does not change the result while a changed value does.